The greatsword's private cleave helper is named as if the strike were silent, but its own doc comment says the impact is visual and audible. The misleading name should go, so readers aren't misled about whether the attack makes sound, and behavior stays exactly the same.

On the server side, the greatsword's use handler calls silentCleave and then charges SPLIT_DURABILITY_COST. The swing and cooldown run on both sides. The helper's Javadoc says the impact is visual and audible only, mines nothing and spares allies. So "silent" contradicts what the method actually does, and anyone skimming the call site could assume the cleave plays no sound. The fix is a plain rename to cleave. I don't want to change the doc comment or add a flag, because the behavior is correct and only the name is wrong.

The method is private static, so the one call site in the use handler is probably the only reference. A quick search will confirm nothing else mentions the old name. No logic moves. A test only needs to pin down that a server-side use still strikes, costs the same durability, swings and applies the cooldown.